The TipoBandeiraTEF entity maps only part of the tipo_bandeira_tef table. There is no way to read or set whether a card brand/payment-type combination is installment credit. Nothing on the entity lists the companies it applies to, and it has no link to a chart-of-accounts entry. Code that needs this data cannot reach it through the entity, and dynamic reports cannot show it. The entity should expose these three pieces of data with the same conventions as its existing properties, so they can be persisted and reported.

Right now TipoBandeiraTEF maps its Pessoa, its BandeiraTEF, its TipoPagamento, the card fee and the day-shift settings, ending with diaVariavel. It has nothing for installment credit, for a per-company breakdown, or for a PlanoConta. I'll add a Short creditoParcelado on CREDITO_PARCELADO. A Short matches how the other flag-like fields in these entities are typed (transferencia and gerarFinanceiro in MeioPagamento, for example). I'll add a lazy ManyToOne to PlanoConta joined on ID_PLANO_CONTA, with an explicit foreign key name, FK_TIPO_BANDEI_TEF_PLANO_CONTA. And I'll add a lazy OneToMany list of TipoBandeiraTEFEmpresa, mapped by a tipoBandeiraTEF property on the child side. Each getter gets a DinamycReportMethods annotation so reports pick the fields up, as the existing getters probably do. The companion entities getting a PlanoConta in this same round (MeioPagamento, SpedPisCofins) follow that same lazy ManyToOne pattern.

I'm choosing mappedBy over a join table, which SpedPisCofins uses for some of its collections. That makes the company rows own the relationship, so TipoBandeiraTEFEmpresa must carry a ManyToOne named tipoBandeiraTEF, and that needs checking. I'm not adding any cascade, unlike the item list in DistribuicaoSobraCooperado. Saving a TipoBandeiraTEF therefore won't persist its empresas by itself, and callers must save those rows explicitly. I initialize the list to an empty ArrayList so callers never see null on new instances. The imports for ArrayList, List and OneToMany are needed. The database also needs the new column and foreign key. A test should round-trip creditoParcelado and planoConta, and should load empresas lazily for an entity that has child rows.